The notepad screen is out of step with the rest of the app. It still calls helper classes for view lookup, theme colours and the setup work around onCreate that the other activities no longer use. It also refers to layout ids such as the title, date, list and button views by names that no longer match the layouts. As a result the screen does not build or behave like the other activities. I want it to build, look up its views, colour its toolbar and header from the saved theme, and route its button clicks just as the other activities do.

Right now NotepadActivity inflates layout 2131558448 and looks up each child with ViewFinder.findChildViewById. If a child is missing, it throws a NullPointerException that names the resource. The onCreate body is wrapped in ActivityHooks.onCreateStarted and ActivityHooks.onCreateFinished. When the "theme" key is not -1, the toolbar and the header background are tinted with a colour that comes from MapUtils.valueAt(key, ThemePalette.colors()). The toolbar title views, the RecyclerView and the click targets in onClick are found by R.id.tvTitle, R.id.tvDate, R.id.recycler_view, R.id.add_notes, R.id.add and R.id.help_.

The sibling activities have already moved away from this. CategoryFilterActivity, M13 and AddNotesActivity now use androidx.viewbinding.ViewBindings for child lookup. They take theme colours from CalendarWidgetProvider.createIconMapLight() keyed by the saved theme id, and AddNotesActivity calls Constants.INSTANCE.setStatusBarGradiantNotepadActivity at the start of onCreate. The notepad screen is the one that still points at the old helpers and old id names. Those helpers and ids probably no longer resolve, so this file is the one that fails.

I will match the siblings instead of keeping thin adapters around the old helper names. An adapter layer would leave two ways of doing the same lookup, and the other activities already treat the standard calls as the norm. For the view lookup I only change which class requireChild calls. It still throws NullPointerException with the resource name. For the theme tint I read the colour resource with getValue on createIconMapLight() and keep the existing -1 guard. For the setup work I call setStatusBarGradiantNotepadActivity where both old hooks were. That means it runs twice in onCreate. I need to check that the method is idempotent and does nothing that should only happen once.

The ids also need to match the layout. The title becomes R.id.title and the date becomes R.id.subtitleText. The list becomes R.id.recyclerView. The click cases become R.id.addNotesCard, R.id.addButton and R.id.helpButton. The binding fields that get the listeners are already named addNotesCard, addButton and helpButton, so the when branches should use those same ids. If they don't, the click handler silently matches nothing. The toolbar and the help toast text stay as they are.

There are a few edge cases to check. getValue on a Map throws NoSuchElementException when the key is absent. A saved theme id that is not -1 and not in createIconMapLight() would then crash onCreate. I need to check whether the old lookup did the same, and whether every id the theme picker can save is a key in that map. The "date" extra can still be null. It is passed through as "banglaDate" unchanged. createIconMapLight() is called once for the toolbar and once for the header. That is harmless but probably builds the map twice.

For tests, I want to launch NotepadActivity with no saved theme and confirm it inflates, finds every required child and shows "NotePad" and "Bangla Calendar " in the title and subtitle. With a saved theme id, the toolbar background and the header tint should both equal the colour mapped for that id. Clicking the add card and the add button should each start AddNotesActivity with "from" set to "activity" and "banglaDate" copied from the incoming "date" extra. Clicking help should show the long toast. A layout-level check that every id used here exists would also catch future renames.